Adding a drug in DrugAddActivity posts the form to the server on the UI thread. On current Android this fails or freezes the screen. It also closes the screen as if the add worked even when the server returns nothing, so the user never learns it failed. The add should run without blocking the UI. On success it should show "添加成功", report result 1 and close. On failure it should show "添加失败" and stay open.

In onClick, when the add button is pressed and the name is non-empty, the handler builds the URL and calls HttpUtil.submitPostData directly on the main thread. It shows the success toast only if the returned string is non-empty. It then always calls setResult(1, …) and finish(), no matter what came back. Network work on the main thread is what breaks here. The unconditional finish also hides failures from the user.

I'll move the URL building and the post into a background Thread. Then I'll hop back with runOnUiThread, because we're inside an Activity and Toast, setResult and finish all need the main thread. The result goes into a final local so the Runnable can capture it. Inside the anonymous classes a bare `this` no longer refers to the activity, so I'll qualify calls as DrugAddActivity.this. Success keeps the result-1 finish. An empty response gets an "添加失败" toast and the screen stays open. The same conversion applies to the sibling add screens and dialog listeners, since they follow the same pattern. Those dialog classes aren't activities, so they'd post through a main-looper Handler instead. A test should check both paths: a non-empty response sets result 1 and finishes, and an empty response keeps the activity open. Neither path should make network calls on the main thread.